The click-throttling extension and the coroutine request helpers are scattered across packages and names. Callers import `setClickGapListener` from a bare `click` package, and request helpers go by names like `netRxRequest`. Each file should point at the single consolidated helpers while its call sites keep building unchanged.

This fragment imports `setClickGapListener` from the top-level `click` package and `netRxRequest` from `com.velnetor.component_io.net`. Elsewhere the same click helper is imported from `click` or `viewext`, and near-identical request launchers go by `launchCatching`, `request`, `call`, `doRequest` and others. The consolidation moves the click extension to `app.click` and probably has one `launchRequest` in the net package replace the per-name variants. If so, the old imports will no longer resolve.

I'll repoint the click import to `app.click.setClickGapListener`. For the request helper I'll import `launchRequest as netRxRequest` rather than renaming every call site. That keeps the body of this fragment untouched and the change small. It only works if `launchRequest` accepts the same receiver, lambda shape and error callback that `netRxRequest` took here, which I still need to check. The other converted files already have the same import-only fix. A compile of the module, plus a quick tap on a throttled button and one request path in this screen, should confirm behaviour is unchanged.